The subscribe hooks in the profile screens are named showSubscribe and hideSubscribe. That reads as if they only show or hide a button. In fact they record that the user just subscribed or unsubscribed. Subclasses also update the cached subscribed flag and log stats. The names should say what the hooks mean so overriders aren't misled.

Today BaseProfileActivity's showSubscribe and hideSubscribe call showSubscribeButton with true or false. The overrides do more. ChannelProfileActivity sets getChannel().channel.subscribed. UserProfileActivity and GroupProfileActivity also log through SubscriptionStats and set the cached flag on profileData. Every caller invokes them right after a LikeActionManager subscribe or unsubscribe call. The names describe only the button, so "hide" reads as removing the control, not as "now unsubscribed". I'm renaming them to markSubscribed and markUnsubscribed. Rewriting their bodies or splitting the UI update from the state change would be a larger change than this calls for.

The rename has to reach the base class, all three overrides with their super calls, and every call site in the click handlers. It also has to reach the comment in UserProfileActivity that names the hooks. Behavior should stay identical. A test should check that one tap flips the button, the cached subscribed flag and the stats log. It should also check that a second tap reverses all three. I still need to check for any other subclass or caller in the project.